The local variable names in the URM300 V2 serial adapter make the code harder to read than it should be. Return codes are named after the native call that produced them, such as nlUFCGetTagProtocal or nlUFCGetFreqList. The Q-value array is named like a constant (POTL_GEN2_Q). In restoreDefaultSettings, a local snapshot is called mIsConnected, which looks like a member field. I want these names to say what the values mean, in line with the rCode convention the class already uses elsewhere. Behaviour, log text and return values must stay exactly as they are. This is a readability cleanup only.

In getParam, every branch that talks to the module stores the native return code in a local named after the method it came from. These branches include the antenna power query, the four POTL_GEN2 protocol reads, the hop table and region reads, and the embedded-data query. So the same idea appears under names like nlUFCGetAntsPower, nlUFCGetTagProtocal, nlUFCGetFreqList and nlUFCGetExtCmds. Those names repeat the call on the right-hand side and add nothing. They also make it look as if the variable were a method reference. The value is only logged as the err field, except in the extended-commands branch, which also checks it against 0. setParam already names this kind of value rCode, so getParam should use the same name.

There are a few other names to fix. In connect, the result of NLApisModule.nlUrmFetchUartModuleID is a module identifier compared against 1, so moduleId fits it. In the POTL_GEN2_Q branch of setParam, the parsed array is called POTL_GEN2_Q, which reads like a constant and mirrors the key string. It holds the parsed Q values, of which only the first is used, so qValues is clearer. In restoreDefaultSettings, the local mIsConnected uses the member prefix. It is really a snapshot of isConnected() taken before disconnect, and it decides later whether to power-cycle and reconnect. wasConnected says exactly that and avoids confusion with a field.

I am keeping this to plain renames rather than reworking the branches, for example by pulling the repeated nlUFCGetTagProtocal fetch and logging into a helper. That refactor would be worth doing, but it changes structure and invites behaviour drift, such as when the protocol struct gets refreshed. A rename-only pass is easy to review. It also leaves every log format string, every returned value and every condition identical.

Scoping needs a check. Each rCode in getParam is declared inside its own if/else-if block, so the repeated declarations should not clash. I still need to confirm that no enclosing scope of those branches already declares an rCode; the compiler will settle that. The setParam Q branch already declares its own rCode further down, and that is why the array becomes qValues and not something that could collide. In restoreDefaultSettings, the rename must cover both uses: the ternary that chooses between disconnect() and OK_ERR, and the later ret && check before PowerSwitch.powerOff(). If I miss either one, the method will not compile. In connect, the log line and the != 1 check both need the new name.

The sibling adapters have the same habit. The 120, 100 and 520 adapters use names like ret2, map, i, remainTimes, mSession and getTagEncode, and HexUtil.addItemTo4Bytes names its sum sumDelimiter. Those are the same kind of cleanup and should be done alongside this one so the adapters read consistently. Each is an independent rename in its own file, and nothing in this class depends on them.

Since there is no intended behaviour change, the tests should confirm that nothing moved. getParam should return the same strings for the session, Q (including "-1" for dynamic Q), tag encoding, hop table, region and embedded-data keys. The logged err value should still be the native return code. connect should still return IO_ERR when the module ID is not 1. restoreDefaultSettings should still skip the power cycle when the adapter was not connected at entry. A clean compile plus the existing coverage of these paths should be enough.